In the native ad binding code, the variable that holds the view looked up by `R.id.native_ad_icon` is named `nativeAdMedia` in two binding methods. One declares it as a Facebook `MediaView` and the other as an `ImageView`. The name suggests the main media view even though the view is the icon. That makes the `registerViewForInteraction` calls easy to misread. The variable should be named after what it actually holds, with no change in behaviour.

Both binding methods in NativeAdBinder look up the view with id `native_ad_icon` and store it in a local called `nativeAdMedia`. That local is then passed as the second argument to `nativeAd.registerViewForInteraction`, between `nativeAdLayout` and `clickableViews`. In one method the type is `com.facebook.ads.MediaView`, and in the other it is `ImageView`. Either way it is the icon view, not a main media view. Anyone reading the registration call would reasonably think the main media view is being passed, which misstates what the code binds.

The fix is a local rename to `nativeAdIcon` in both methods, covering the declaration and the argument to `registerViewForInteraction`. I am keeping the types, the lookup id and the argument order as they are. The goal is to make the name match the resource id. Changing which view gets registered would be a behavioural change and is out of scope. I could rename the layout id to match the variable instead, but that would spread into the layouts and is the wrong direction, because the id already describes the view correctly.

Both variables are method locals, so nothing outside these methods depends on the name. I still want to check whether any similar binding code has the same misleading name. No new test is needed because behaviour is unchanged. The existing code should compile, and any native ad binding tests should pass unchanged. That confirms the same icon view is still registered for interaction.